ItemPopupWindow's list code calls the adapter, view holder, layout manager and click-listener APIs through one- and two-letter names like a, b, d, l and i_2. A reader cannot tell what a call such as helper.a(...) or adapter.b(...) does without digging elsewhere, and the surrounding screens are moving to the descriptive library names. The popup should read plainly with those names while behaving exactly as it does today.

Today initView builds a BaseListAdapter whose row-binding override is named a. It calls helper.a to put the item text into tv_text, then a chained a(int[]) to register tv_text as a child-click view. The layout manager's orientation is set through l(VERTICAL). The click listener is an anonymous BaseQuickAdapter.i_2, and its callback reads adapter.d().get(position). setItems hands the list over with adapter.b. Every one of these is a real library operation under an unclear name, so the file is hard to follow.

I want to rename them to their descriptive counterparts and change nothing else. That means convert, setText, addOnClickListener, setOrientation, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getData, and setNewData. I won't add wrappers or helpers, since the point is that the code reads like the library it uses. The override names have to line up with what the adapter base class declares. Otherwise convert and onItemChildClick stop being overrides and the @Override annotations fail to compile, so I need to check BaseListAdapter and BaseQuickAdapter. SuggestionsActivity and OrderStatusFragment are getting the same adapter renames, which probably means the adapter and holder types are being renamed across the project together.

Behaviour should stay the same. The listener field is still read at tap time, so a listener set after construction still fires, and dismiss() still runs even when no listener is set. A test should tap a row and check that onItemSelected gets the row's text, the tapped position and the current selectedIndex. It should also check that setItems replaces the shown rows and that the popup closes when there is no listener.